The mod's shell sand block ("sand with mussels") currently has no natural world generation, so players can never find it. It should appear as an underground ore-style feature only in ocean and beach biomes, and not in deep ocean, plains or anywhere else. Generation should replace only ordinary sand, never other blocks, and only in the overworld. Tests should verify the biome registration, the vein and range settings, and the replacement behaviour.

The test class already checks block properties such as render layer and see-through behaviour. Nothing in it checks world generation, and the shell sand block (SandwithmuschelBlock.block) probably has no generation yet. I want one configured ore feature in the UNDERGROUND_ORES stage of the "ocean" and "beach" biomes. It should use count-range placement (Placement.field_215028_n) with vein size 7, count 12, bottom offset 20, top offset 20 and maximum 90. The ocean and beach lists should then contain exactly that one entry, and "deep_ocean" and "plains" should stay empty. That list being empty for the other biomes is the main guard against leaking the ore elsewhere.

I could have matched the vanilla ore target predicate. Instead, I want the replacement rule to accept only plain sand (Blocks.field_150354_m) and only when the world's dimension is the overworld (DimensionType.field_223227_a_). That keeps shell sand out of stone and out of other dimensions such as field_223228_b_. So the feature's place call must check both the block at the target position and the dimension, and return false without changing anything when either check fails.

For the test, I read the biome feature lists through ForgeRegistries.BIOMES and inspect config and placementConfig. I also run place on an IWorld built for a given dimension, with a chosen block at POS. There are three cases. Sand in the overworld becomes shell sand and place returns true. A log in the overworld stays a log and place returns false. Sand in the other dimension stays sand and place returns false. Registration code elsewhere in the mod needs a look to add the feature to those two biomes.